On the vehicle detail screen, the transmission and fuel type rows show raw codes such as "93" instead of readable labels like "93号汽油". Editing those rows also means typing a code by hand. They should show the same names and offer the same choice lists as the add-car screen.

Today CarAddActivity owns getFuelName, an instance method that maps "0", "90" and "93" to their own string resources. Every other value, null included, falls back to nineSevenOil. Because it calls the activity's own getResources(), no other screen can borrow it without an instance of that activity. The vehicle detail screen needs the same mapping to label its fuel row. Copying the four branches there would let the two screens drift apart. So I'll make the method static and have it take a Context, reading resources through context.getResources(). The mapping and fallback stay exactly as they are. That needs the Context import.

Existing callers inside CarAddActivity must change to getFuelName(this, …), and the detail activity calls it with itself. Transmission probably needs a similar shared label. On the detail screen, rows 7 and 8 should open the transmission and fuel list dialogs and save the picked id, not go through the free-text dialog. A test should check that row 8 reads 93号汽油, and that picking the fourth fuel entry shows 97号汽油 and stores "97" on the backend.